Looking up a tracked train by number, or by UIC, when nothing is tracked under it should give an empty result, not a crash. Today the lookup by train number fails when no row matches. Callers need a clean "not tracked" answer so they can handle the missing-train case.

In TrackedTrainDao, getTrackedTrain and getTrackedTrainByNum both declare a non-null TrackedTrainEntity return type. Room returns null for a single-row query that matches nothing, so the declared type is a lie. In the repository, getTrackedTrainByNum builds a flow that emits dao.getTrackedTrainByNum(trainNum).toTrackedTrain(). When the number isn't tracked, that call probably throws as soon as the null entity is used, and collecting the flow fails. getTrackedTrainFlow already returns Flow<TrackedTrainEntity?>, so the two one-shot queries are out of line with it.

I'll make both DAO return types nullable rather than catch the error in the repository. That way the type system forces every caller to handle the absent case. The repository flow becomes Flow<TrackedTrain?> and uses a safe call before toTrackedTrain. The interface it overrides has to change to match. Other callers of getTrackedTrain and of the repository method probably need null handling too, and I still need to check them. A database test should collect getTrackedTrainByNum for an untracked number and assert the value it emits is null.